After tapping the version entry seven times in the main settings, the developer entry shows up, but tapping it does not open the developer page. It should open at once so users can reach developer options such as device pairing without leaving and re-entering the screen.

In MainSettingsFragment, the seventh version tap stores developerEnabledKey as true, calls refreshSummaries(false), shows the developer-mode toast and returns false. That makes the developer entry appear. But developerPreference is probably only given a click listener when the fragment first sets up, at which point developer mode was off. So the newly shown entry does nothing when tapped. Rather than rebuilding the fragment or asking the user to reopen settings, I can attach the fragment itself as developerPreference's OnPreferenceClickListener right at that moment, next to refreshSummaries. That keeps it to one line. I still need to check that the fragment's click handler really routes the developer key to the developer page.

After seven taps the existing test only checks that setup is marked and the developer entry exists, which misses this bug. I'll rename it and have it click the developer entry, then assert that the resulting page contains the devicePairingKey entry. That pins down that the page opens in the same session.